The pension introduction screen no longer builds against the shared UI helpers. Toolbar setup, safe navigation, the toolbar reminder menu and the pension tab layout have all been reshaped into receiver-style calls with clearer parameter names, and the introduction screen still uses the old forms. It needs to move to the current API without any visible change. The toolbar must still go back when the new navigation is on and open the drawer otherwise. The reminder action must still open the reminder sheet, and the Calculate tab must still show as selected. The pension module cannot build until this is done.

Today the introduction fragment sets up its toolbar through free functions that take the toolbar as an argument. When NavigationConfigs.ShowNewNavigation is enabled, it calls setupToolbarWithNavigation with a listener that forwards to the activity's back-press dispatcher. Otherwise it calls setupToolbarWithMenu with the menu drawable, a listener that opens the drawer through NavigationDrawerCallbacks, and the appbar menu content description. It builds a ToolbarActionMenu whose listener reports action id 3 through getActionIds and navigates with navigateWithDirections in onActionClicked. It then calls configureToolbarReminderMenu and show, and finally calls setupTabLayout with the activity first. The shared helpers now have a different shape, and the calculator fragment next to this one is moving to it as well: setupWithIcon, navigate without passing the fragment, and so on. This screen is left calling names that no longer match.

I am not wrapping the old signatures in local adapters. The point of the reshaping is one idiom across screens, so I move each call to the receiver form. The toolbar calls become binding.toolbar.setupToolbar with onNavigationClick, and binding.toolbar.setupWithMenuIcon with icon, onClick and iconDescription. Navigation becomes navigateSafely on the fragment. The tab call becomes pensionTopTabLayout.setupTabLayout(::startActivity, TabViews.CALCULATE, activity). The argument order changes, so I check that startActivity, the CALCULATE tab and the activity each land in the right slot. It is easy to swap them silently when the types happen to line up.

The listener interface on ToolbarActionMenu changes as well. getActionIds becomes getVisibleActions, and onActionClicked(id, item: MenuItem?) becomes onActionSelected(actionId, item: MenuItem) with a non-null item. The override has to match exactly or it will not compile. The body never touches the item, so the nullability change costs nothing here. The setup calls become updateRemindersBadge and refreshMenuItems. The old call passed isBackVisible = false by name, and the new one takes the flag positionally. I pass false again followed by reminderRepository.reminderState.value, and I keep the comment that the state is read once at view creation and later changes are not observed. That limitation exists already, and fixing it is not part of this task.

Other screens in the module are moving to the same API at the same time. The calculator fragment switches to setupWithIcon and to navigate without `this`. I still need to search the rest of the module for remaining callers of the old helper names and the old listener methods, because any one left behind breaks the build. The imports in this file change to navigateSafely, setupWithMenuIcon and setupToolbar.

A test for this screen should cover both flag states. With the new navigation on, tapping the navigation icon should trigger the back-press dispatcher. With it off, the icon should be the menu drawable with the appbar menu description, and tapping it should open the drawer at START. Tapping the reminder action, id 3, should navigate along action_IntroductionFragment_to_reminderBottomSheetFragment. The tab layout should be visible with Calculate selected, and picking another tab should go through startActivity.